The course list's search has nowhere to remember what people searched for. The action library already keeps its own search history, but the course search keeps none. The new search start panel needs to list past course searches newest first, and its clear-record control needs to wipe them. Course searches must also stay separate from action searches.

Today the preferences helper only stores the action search's history. saveActionSearchHistory moves the word to the front and trims the list to ACTION_HISTORY_MAX through putActionHistoryArray. Nothing keeps course search words, so the new hot/history panel's setHistoryData has nothing to read. I will add a separate key for course history, stored as a JSON array string in the same preferences. A reader returns the words newest first. If the stored text fails to parse, it returns an empty list instead of crashing.

For writing, a single entry point takes an isAction flag. When the flag is set, it delegates to the existing action saver, so callers that serve both searches share one path. For a course word, it removes any earlier copy, inserts the word at the front and trims to the same ACTION_HISTORY_MAX. A null or blank word means "clear", which the clear_search_record click can use. A test should pin down ordering, de-duplication, the size cap, clearing, and that course and action histories never mix.